The hand-maintained Wire message classes still call `Internal.sanitize` (and `Internal.immutableCopyOf`) through the `Internal` object. The Wire runtime exposes these helpers as top-level functions. The message classes should use that form so they build cleanly against the runtime and stay consistent with what current Wire code generation produces.

Right now `STUNTestRequest.toString()` imports `com.squareup.wire.internal.Internal` and escapes `server` and `outboundTag` with `Internal.sanitize` before joining them into the braces-and-commas output. The sibling message classes do the same thing, and `DispatchDeepLinksRequest` also builds its `links` list with `Internal.immutableCopyOf`. Going through the `Internal` object is the older access path. The runtime provides these helpers as top-level functions in the `com.squareup.wire.internal` package, so the fix is to import `sanitize` (and `immutableCopyOf` where needed) directly and call them unqualified. I could keep `Internal` and just suppress warnings, but that keeps the classes tied to the old path, which probably belongs to another runtime version. Switching to the direct functions is cleaner.

The output should not change: the same prefix, separator, field names and escaping apply. Comments that still mention `Internal.sanitize` now read as stale and could be touched up. Every other message class that imports `Internal` needs the same edit, and the ones not covered here still need a look. A test should check that `toString` still escapes a value containing commas or braces exactly as before.